The list field on the done-plans adapter is being renamed to `matters`, and the done-matters screen still assigns the old `list` field. The screen needs to follow the rename so the refreshed done plans still reach the adapter and appear on screen.

Right now `loadDonePlans` takes a fresh list from `matterDao.getAllDonePlan()` and stores it in `donePlans`. It sorts it inside a try/catch that only prints the stack trace on failure. It then hands the list to the adapter by assigning the adapter's public `list` field and calls `notifyDataSetChanged`. That field is being renamed to `matters`, so the old assignment stops compiling. The reassignment itself is still needed: `donePlans` now refers to a new object rather than the one the adapter was built with, so mutating the adapter's old list is not an option. The fix is the same assignment under the new name, plus the comment that explains why it happens.

Behaviour stays the same. An unsorted list still gets shown if sorting throws. I still need to check the adapter class and any other callers that touch `list`. A test should load the screen, mark a plan done, and confirm the adapter shows exactly the DAO's done plans after refresh.